The helper class that PreviewView hands to the renderer for its debug-info and aspect-ratio callbacks is named PreviewListenerBridge, which doesn't say what the class does. It should get a clearer name that reflects its job of dispatching callbacks by an integer selector, so the code reads more clearly. Behaviour must not change.

PreviewView registers two listeners, onPreviewDebugInfoChanged and onSourceAspectRatioChanged. Each setter stores the listener and builds a PreviewListenerBridge with `this` and an integer tag: 0 for debug info, 1 for aspect ratio. It then assigns that object to renderer.debugInfoCallback or renderer.aspectRatioCallback while holding renderer.lock. The tag probably selects which stored listener the bridge forwards to, so one class does a small dispatch job. The name "bridge" doesn't say that, which is why I'm renaming the class to CallbackDispatcher. I'm keeping the constructor shape and the 0/1 tags as they are. Splitting the class into two or swapping the tags for named constants would change more than a rename needs to.

The class declaration itself, and any other place that refers to it, has to be renamed too. That likely includes the renderer's field types for debugInfoCallback and aspectRatioCallback, which I still need to check. Nothing about behaviour changes. Assignment under renderer.lock stays the same, and so does which tag goes with which callback. A test should confirm that each listener still receives its own events after the rename: debug info goes through tag 0 and aspect ratio through tag 1.